Several list fragments (the SM list, zone list, region and test-drive zone screens) set view visibility with bare integers such as 0 and 8. That makes it hard to tell at a glance whether a no-data label, list or header is being shown or hidden, and it is easy to get wrong when editing. The calls should name the Android visibility constants instead, so the intent is obvious, and screen behaviour must not change at all.

In SmListFragment3 every visibility call passes a literal 0. That happens in showNoUserFound for tvNoData, in the error handler after the toast, for rvSmList and tvListHeader when the list populates, and for tvNoData when the CA details have no user status. The sibling fragments use 0 the same way and also use 8 to hide the no-data label on a successful zone or region load. In Android, 0 is View.VISIBLE and 8 is View.GONE. ZoneListFragment3 even carries a comment explaining that 0 means visible, which shows readers need the hint.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The constants have the same values, so the compiled behaviour is identical. I'm not touching the surrounding logic, such as the try/catch blocks that swallow exceptions or the null checks around findCachedView, because that would turn a readability cleanup into a behaviour change. One thing to check is 8: it has to become GONE, not INVISIBLE, which is 4. Otherwise hidden labels would start taking up layout space. Each file also needs the View class imported. I expect most already import it, but I'll confirm that per file. The same pattern probably appears in other fragments not covered here, so I should search for setVisibility calls that still take an integer.

No new tests are strictly needed, since the values are identical. If screen tests exist, they should still confirm three things: tvNoData is visible after an error or an empty result, the list and its header are visible when users come back, and the no-data text is gone after a successful zone or region load.